On the notifications screen, if loading the next page fails because there is no network, the server rejects the request, or it does not respond, the list never tries to load that page again. Scrolling back to the end does nothing, and the user is stuck with a partial list. After a failure, a later scroll back to the end of the list should retry the page.

Today onLoadMore in NotificationActivity clears hasMoreItems before calling loadNotifications, so a second load for the same page cannot start. Nothing sets it back when the load fails: the offline early return, the non-Success status branch, the unsuccessful-response branch and onFailure all just show a toast. EndlessScrollListener makes it worse. It sets loading when it calls onLoadMore and only clears it once the item total grows past previousTotal. A failed load adds no items, so loading stays true for good and onLoadMore is never called again. Both places need a fix. Each failure path in the activity sets hasMoreItems back to true. The listener clears loading when the total has not grown and the last visible position plus VISIBLE_THRESHOLD falls below the total, meaning the user has scrolled away from the end. Re-firing right away while the list still sits at its end would retry in a loop when offline and flood the user with toasts. Waiting until the list leaves the end and returns gives one retry per gesture. I also update the class Javadoc and the comment in onLoadMore.

The test should load the first page of 20. Then it drops the active network, scrolls to position 19 and waits for the no_network toast. It restores the network, scrolls to 0, idles the main looper so the listener sees the list away from its end, and scrolls back to 19. The second page should then arrive, for 25 items.